If a player's keys change while their quit save is still pending, such as an admin giving virtual keys right after they leave, and the follow-up write of that change fails, the change is silently lost. After a restart the player is missing the keys. A failed write should leave the change pending so that a later save still persists it.

When a player quits, their data is saved through the data executor. A change made after that snapshot, such as "gokilcrates give virtual ExampleCrate 3 Steve" issued while the quit save is queued, needs its own follow-up write. Probably the record is treated as clean, or dropped from memory, once the write is attempted rather than once it succeeds. An I/O failure then discards the change. The fix belongs in the data layer and still needs a look there. The record should stay dirty, and stay held for the offline player, until a write actually succeeds. It should not be unloaded on the first attempt. A later save, at the latest on shutdown, then picks it up.

The test has to reproduce the ordering exactly. I block the executor with a latch-held task, then run the quit and the give. Next I queue a task that replaces the player file with a directory, so it runs after the quit save and the follow-up write fails. Then I release the latch and let a few ticks pass. After that I remove the directory and restart. On rejoin, "gokilcrates keys Steve" must report 3 virtual Example Crate keys. This pins down that the change survived the failed write and was written on a later attempt.